The piece touch listener drives the drag-and-drop of figures through CatsBox's static helpers access$600, access$700 and access$800. Those names say nothing about what they do, so the touch handling is hard to follow. The pick-up, drag and drop steps should read as named CatsBox operations, with behaviour unchanged.

Today PieceTouchListener handles three touch actions. On action 2 it calls CatsBox.access$700 to move the popup and highlight cells, but only when popupView is set. On action 0 it calls access$600 to pick up a figure, but only when the piece view is not INVISIBLE and no popup exists. On action 1 it calls access$800 to drop the figure. Each helper is a static method that takes the CatsBox as its first argument. That hides what it does and forces every field access to go through `box.`. CatsBox is turning these into instance methods: pickUpFigure, dragFigure and dropFigure. The listener should call them on this.catsBox with the same arguments, minus the box.

I keep the guards and the offset arithmetic exactly as they are, so behaviour is unchanged. Other callers are being moved as well: access$500, access$1100 and access$1200 become startSession, restoreSelectedCells and endTurn. I still need to check that nothing else calls the old static names. A test should check that a drag after pick-up still places the popup at the same offset, and that a drop still either posts the move or restores the cells.